TraceComponentProcessor wraps each component factory in trace markers, but it calls them through an unclear helper, u6.c_2, with single-letter methods b and a. Readers cannot tell what the calls do. The tracing should go through a clearly named, readable API, and the push/pop pairing should stay intact.

runTraced currently calls u6.c_2.b(tag) before the component's factory runs and u6.c_2.a() in a finally block. That keeps begin and end paired even when getFactory().create(container) throws. The behaviour is fine. The names are the problem: u6.c_2, b and a say nothing, and the Javadoc has to explain them by those same names. I'll point the calls at FirebaseTrace.pushTrace(tag) and FirebaseTrace.popTrace() and reword the comment to match. I won't rename the helper in place, because a descriptive class in the tracing package is where other code will probably look for it.

The try/finally structure and the return value stay as they are, so a throwing factory still pops its trace. I still need to confirm that FirebaseTrace exists in com.google.firebase.tracing with matching static signatures, and that no other callers still depend on u6.c_2. A test should check that push runs before create and pop runs after it, including when create throws, and that the factory's return value passes through unchanged.